Serialized XML returned by `serializeNode` gets garbled on machines whose default charset is not UTF-8. For example, Chinese text comes back as mojibake on some Windows installs. The output should read the same on every platform. Separately, loading the cached client plugin pack can leak an open file handle when the cache file is corrupt or unreadable. That handle should always be released.

`serializeNode` writes the DOM into a `ByteArrayOutputStream` via `domTreeToStream` and then builds a String from those bytes with the platform default charset. The transformer probably emits UTF-8, since that is its default output encoding. So any non-ASCII content gets decoded wrongly wherever the JVM default differs. I could set the encoding explicitly on the transformer inside `domTreeToStream`, but that touches a shared helper. Decoding the bytes as UTF-8 here fixes only this caller. I use `Charset.forName("UTF-8")` and leave `domTreeToStream` alone, though I still need to confirm it doesn't set another output encoding. A test should serialize a node holding non-ASCII text and compare the round-trip.

In the cache loader, `ObjectInputStream` is built inline around a new `FileInputStream`. If its constructor throws, for instance on a truncated or non-serialized file, `ois` stays null and the underlying file stream is never closed. I keep a separate `fis` reference. The finally block closes `ois` when it exists, which also closes the wrapped stream, and otherwise closes `fis`. A test could point at a garbage cache file and check that the method returns without holding the file open.